Parameter null checks across the codebase go through an opaque `f8` helper, imported either as `Intrinsics` or as `p_2`, with a one-letter method `f`. That makes the checks hard to read and search for. They should use the standard Kotlin intrinsic null-check API so their intent is plain.

In `DiscountEligibility.isDiscountApplicable`, `context` and `parcel` are checked with `Intrinsics.f`, imported from `f8.Intrinsics`. Elsewhere the same check appears as `f8.p_2.f` or `p_2.f`. Each call takes the value and the parameter name, so it is probably a not-null parameter assertion, but the names say nothing. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'd rather do that than add a local wrapper or rename `f8`. The standard runtime already exposes this check under a readable name, and another alias would just be one more indirection.

The behaviour of each method should stay the same. The argument order and the name strings are kept exactly, including odd ones like "$this$semantics". This is a mechanical sweep across many files. Files that fully qualify the call need no new import, while files that import `f8.p_2` or `f8.Intrinsics` need it swapped. I still need to check whether `f8` has any other callers before it can go. A test should pin down that passing null still throws and that the exception message names the same parameter, for example "parcel".